When a download finishes within 500 ms of the previous progress change, the page never hears about that final change. The throttle drops it, so the page can show a download as unfinished. The end of a download must always reach the page, and the app status should still follow each change that is passed on.

Right now the receiver saves `lastChangeTime`, lets `bridge.handleDownloadBroadcast` decide whether to pass the change on, and reads a moved timestamp as "the change was told". It then calls `sendAppStatus` when that happened or when the intent has "Done". The bypass for "Done" only covers the status call. `handleDownloadBroadcast` itself still applies the 500 ms rule, so a finishing change that arrives too soon is dropped before the page sees it. The status call also lives outside the bridge and depends on watching a field change as a side effect.

I will reset `lastChangeTime` to `Long.MIN_VALUE` on "Done" before calling the bridge, so its own throttle lets the final change through. I'll then have the bridge send the app status itself whenever it tells a change, which means that call moves into the bridge. I still need to check how the bridge compares times. Something like `now - lastChangeTime` would overflow against `Long.MIN_VALUE`, so it should be `now < lastChangeTime + 500` or an equivalent form. Tests should cover three cases. A "Done" intent within 500 ms is delivered with a status. An ordinary change within 500 ms is dropped. Status is sent exactly once per change that is told.